In the attribute group dialog, when the server refuses the save with a validation error, the dialog stays open but the user cannot save the corrections. Pressing Ok again after fixing the entries should store them together with the originally refused changes.

Right now the Ok handler finishes the transaction and calls storeTransactions on the undo manager. On success it disposes the dialog. On a ValidateException it hands the exception to handleValidateException and keeps the dialog open. After the try/catch, though, it calls modelEnviroment.close() in both cases. So a refused save tears down the environment behind a dialog that is still visible, and no transaction is open for further edits. The second Ok then has nothing usable to store.

I'll move close() into the success branch next to dispose(). In the catch branch I'll call startTransaction() so the corrections land in a fresh transaction. I'm assuming the refused transaction stays queued after a failed store, since the test expects both entries to be saved. That needs a look in UndoManager. The test should refuse the first store via a listener, add another entry, press Ok, and check that reopening shows two more entries than before.